The ad block content binder does not compile against the current helper and image-loader libraries. The debounced click extension is no longer found under the `extensions` package, and `ImageLoaderManager` is no longer reached through `instance`. The binder should build again and keep loading images and handling clicks as before.

This binder sizes the content image from `item.width` and `item.height` with `dp` from `app.text2`. It loads the picture through `ImageLoaderManager.instance.imageLoader?.loadImageOrGif` and wires the click with `setOnClickDebouncing` imported from `extensions`. The shared utilities now probably put the debounced click next to `dp` in `app.text2`, and the loader is probably reached through `ImageLoaderManager.getInstance()`. Both of those are what the sibling binders, `AdBlockViewBinder4` and `BaseAdBlockTitleViewBinder`, are moving to.

The fix is to point the import at `app.text2.setOnClickDebouncing` and call `getInstance()`, matching those siblings rather than adding a local shim or a second entry point. The click body keeps its login check and tracking as they are. The trailing-lambda call should still resolve, but I need to check its signature, because the `SelteTor` call sites now pass `listener =` by name. A test, or a compile plus a manual check, should confirm that the image still loads and that a tap still fires the listener only once.